The application class has leftover names that make the code harder to read. In the image loader setup, the status bar height lookup and the image cache helpers, the locals have generic names like localImageLoaderConfiguration, localRect, localClass and localObject. In fileIsExists, the parameter is called SelectFileName even though its doc comment says callers pass an image URL, and the method then reuses that parameter for the cache file name. The goal is to give these variables names that say what they hold, so the status bar fallback and the cache checks read clearly, with no change in behaviour.

Today the image loader setup builds an ImageLoaderConfiguration into a local named localImageLoaderConfiguration and passes it to ImageLoader.getInstance().init. getStatusHeight fills a Rect called localRect from getWindowVisibleDisplayFrame and takes its top. If that top is 0, it loads com.android.internal.R$dimen by reflection into localClass, instantiates it into localObject, reads the status_bar_height field and resolves that id to a pixel size. None of these names says what the value is. The reflection block is the hardest part to follow, because "localObject" hides that it is an instance of the dimen class whose field we read.

The more misleading case is fileIsExists. Its comment says the argument is an image URL that gets mapped to its cache file name. But the parameter is named SelectFileName, and the method then overwrites it with file.getName() from diskCache.get. So the same variable means the URL on one line and the file name on the next. GetImageNameByURL already calls its parameter ImageURL and does the same diskCache lookup, so naming the fileIsExists parameter ImageURL and putting the file name into its own local makes the two helpers match.

I am only renaming, not restructuring. localImageLoaderConfiguration becomes config, localRect becomes frame, localClass becomes dimenClass, and localObject becomes dimen. In GetImageNameByURL the temporary SelectFileName can go, and the method returns file.getName() directly. Renaming a parameter is invisible to callers in Java, so call sites of fileIsExists do not need to change. The public method names stay the same, including the capitalised GetImageNameByURL, because changing them would touch other code for little gain.

Some behaviour has to stay exactly as it is. The reflection fallback still runs only when statusHeight is 0, and the same catch block still handles any exception. fileIsExists still builds its File from AppApplication.strFilePath and the cache file name, then checks exists(). The file.getName() calls can still throw if diskCache.get returns null; that was true before and is out of scope here. The sibling activities are getting the same kind of cleanup: clearer local names and dropped redundant float casts. I should check those keep their integer-versus-float arithmetic the same. A test could check that fileIsExists returns true for a URL already in the disk cache and false for one that is not, and that GetImageNameByURL returns the same name the disk cache uses.